While the user holds to talk, the voice waveform animation in the record-audio view calls `d()` on the Lottie view, which is not a clear API call. The recording state should start the waveform using LottieAnimationView's real play method, so the animation actually runs and the code is readable.

In ImRecordAudioView's hold-to-talk state, the hint image switches to the white icon and the duration text turns visible in color_9E52FF. The cancel hint is set and the voice-up images are assigned. In the middle of that, lottieVoice is started through `d()`. That name is unclear, and other places in the project make the same kind of call on Lottie views: VoiceHolder, NewMeFragment, TopPropsPreviewObserver and ItemClickDispatcher. The fix that fits the rest of the code is to call `playAnimation()` here too, matching what those call sites move to. Wrapping `d()` in a helper would keep the unclear name alive, so I won't do that.

Nothing else in this state changes. I still need to check whether the release or cancel path for this view stops lottieVoice with a cryptic call like `a()`. If so, it should use `cancelAnimation()` the same way. A test should confirm that entering the recording state leaves lottieVoice animating.